The devil entity's sound getters are cluttered. Each one spells out the fully qualified SoundEvent type and casts the registry lookup result to a type it already has. The same redundant casts show up across the mod's other entities, armor materials and procedures. I want this noise gone so the sound code is easier to read and consistent across the codebase, with no change in behaviour.

Right now the three sound overrides in the Devil entity (func_184639_G, func_184601_bQ and func_184615_bR) declare their return type as net.minecraft.util.SoundEvent and cast the ForgeRegistries.SOUND_EVENTS.getValue result to that same type. The registry is typed for sound events, so the lookup already returns a SoundEvent and the casts do nothing. I'll add an import for SoundEvent so the short name can be used, then drop the casts. The resource locations stay as they are: an empty one for the ambient sound, entity.generic.hurt for hurt and entity.generic.death for death.

The same cleanup belongs in the sibling classes. That covers the Imp, Ogre, LeaderOgre and CrimsonSpider sound methods, the func_200899_b overrides on the armor materials, and the splash sound in the wildfire bottle procedure. In that procedure the SoundEvent import becomes unused and needs to go. I'll also remove pointless primitive casts and the (Item)(Object) double casts on the Chastener ArmorItem suppliers. This is purely cosmetic, so the main check is that everything still compiles. A quick test should confirm each entity still resolves the same hurt and death sounds, and that the empty ambient location still behaves as it did before.